When a rotated three-line target shape has a calculated length, every recalculation starts from the previous result instead of the configured length. The result drifts each time targeting runs, and a calculator that falls back to its default returns the last computed length rather than the configured one. Each recalculation should start from the length the shape was created with, so results stay consistent across calls.

At present, getTargetTiles and isMultiTarget in Rotated3LineTargetShape both pass lineLength as the default to calculatorService.calculate and store the result back into lineLength. The comment in getTargetTiles says this outright: the next calculation receives the earlier calculated value as its base. That breaks calculators that scale or offset their default, because the effect compounds on every call. It also breaks calculators that simply return the default when their chain exits, because they hand back a stale value. The constructor value is lost after the first call, so nothing can recover it.

The fix is to keep the constructor value in a separate final field, baseLineLength, and pass that as the default in both places. lineLength stays mutable, because applyDirection and probably getContainingRect read it after the calculation. I am not dropping the mutable field or making calculation lazy, since that would change more of the class than the bug needs. Both call sites have to change together, because a fix in only one would still leak state between the two methods. Shapes with no calculatedLength never recalculate, so they are unaffected. The test should use a calculator that returns 5 on its first run and the default after that. It should check that the containing rect is 5 wide after the first isMultiTarget call and back to the configured 2 after the second.